The multi-voice game mic seat view no longer builds. It imports `LogUtil` and `UserUtils` from package paths that do not resolve. It also calls helpers by short names that are unclear and do not match the public APIs of the utilcode and SVGA player libraries we depend on. This covers dp conversion, toasts, stopping an SVGA animation, and the SVGA callback methods. Sibling mic item views have the same problem. I want this view to compile against the real library APIs and correct packages, with the same behaviour as today for seat sizing, toasts, and ripple/frame animations.

The game mic item view sets up an inflated layout and a bottom padding converted from dp. It drives two SVGA views: a speaking ripple and an avatar frame. It also shows toasts from its click handler. Each of these goes through a name that does not match the libraries. Bottom padding and frame sizes use `u_2.w(...)`, toasts use `ToastUtils.V(...)` and `ToastUtils.T(...)`, and stopping an animation is `m()` on `SVGAImageView`. The anonymous `SVGACallback` overrides methods named `b()` and `c()`. On top of that, `LogUtil` and `UserUtils` are imported from bare `log` and `util` packages, while its other helper imports such as `ClickUtils` and `SvgaLoader` live under `app.`. The intent of each call is clear from context, but the names are unclear and do not resolve.

The fix is to map every one of these onto the public API with the same meaning. `u_2.w(x)` becomes `ConvertUtils.dp2px(x)`, since all call sites pass dp-looking values such as 4, 35 and 45 for padding and frame sizes. `V(String)` and `T(int)` both become `ToastUtils.showShort`, which has both a CharSequence overload and a string-resource overload, so `R.string.tips_not_room_anchor` still resolves correctly. `m()` becomes `stopAnimation()`. In the callback, `b()` becomes `onRepeat()` and `c()` becomes `onFinished()`. The body of `c()` clears the speak flag and stops the ripple, which only makes sense on finish, so that mapping is the one that fits. The imports move to `app.log.LogUtil` and `app.util.UserUtils`.

I am choosing a direct rename over a thin wrapper class that keeps the short names. A wrapper would hide the real API and would need its own upkeep. The sibling views, the rabbit, KTV and plain multi-voice mic items, are getting the same treatment, so using the library names directly keeps all of them consistent. I also want `@Override` left on each callback method. If a name is wrong, the compiler reports it instead of silently creating an unused method that never runs on finish.

There are a few edge cases. The finish callback still checks that the tag is non-null before casting to `MicInfoEntity`, so a ripple that finishes before the first `onMicSelected` still changes nothing. `isSpeaking` is reset only inside that guard, and I am not changing that. `SVGACallback` in the sibling views also declares `onStep`. This file's callback needs a look to confirm it overrides `onStep` with the right signature too, or the anonymous class will not be concrete. `dp2px` takes a float, so the `4.0F`, `35.0F` and `45.0F` literals pass through unchanged.

Other things also need checking. The sibling views change in the same way, and further files probably still use the old short names or the bare `log`/`util` imports. I should search the project for `u_2`, `ToastUtils.V`, `ToastUtils.T`, `.m()` on SVGA views, and `import log.` / `import util.` so the build is clean everywhere and not just in this view. One sibling also swaps `RoomMicManager` for `RoomSession`. That is outside this file, but it shows the same consistency pass is happening across the module.

For testing, the key behaviour to pin down is that after a ripple finishes on a bound seat, the entity's speak flag and `isSpeaking` are both false, and the animation is stopped. I also want a check that with no bound tag the finish callback leaves state alone. The mystery-user branch should still size the frame to the dp equivalent of 45 and show the mystery frame image. Each click path should still show its toast text, such as "麦位已锁" for a locked seat and the anchor-only resource string for a non-admin on the host seat.